When scrolling the item list, a recycled row can end up showing the wrong item's icon, because a slow load for the row's earlier item finishes later. Highlighted backgrounds can also stick to rows that aren't highlighted. Each row should show only its current item's icon and highlight state.

In ItemImageAdapter's binding code, the holder's image gets reset to the collection_no_icon placeholder. When the item is highlighted, the capture_normal_focus_icon background is set, but nothing clears it otherwise, so a recycled view keeps a stale highlight. I'll add an else branch that sets the background resource to 0. For uncached items while the adapter is not busy, an ItemImageCallback is created with only the adapter and holder, and its run() sets any non-null bitmap on holder.image. Holders are reused as rows scroll, so a load started for an earlier item can finish after the row has been rebound and overwrite the new item's icon.

I'll tag holder.image with the current item on every bind, pass the item into the callback, and have run() apply the bitmap only when the tag is still that same item. I'll compare references because the tag holds the exact bound object. Canceling pending loads would also work, but the loader's API may not support it. Tagging also covers the cached path and the busy path, where no load starts, because the tag is updated on every bind. A test should rebind a holder to a second item before the first load completes, then check that the late bitmap is ignored and the highlight background is cleared.